The visibility flag in the answer fragments is spelled `isvisible`, against the usual Java camelCase convention. OrderAnswerFragment also logs it under the meaningless tag "sdfdsg". Both should read clearly, so the flag is easy to search for and to understand, with no change in behaviour.

In MatchAnswerFragment, a private boolean `isvisible` is set only in `setUserVisibleHint`. Until then it is false. The global layout listener in `initData` checks it, so `matchOptionRlayout.initPosition()` runs only when this page is the one shown. The name breaks camelCase, and the comment above the listener repeats the lowercase spelling. I'll rename the field to `isVisible` and update the listener check, the assignment and that comment in the same pass, so nothing still refers to the old name. The field is private, so no outside callers are affected. I still need to check whether BaseFragment declares a member with the same name that this field would now hide.

OrderAnswerFragment uses the same pattern and needs the same rename. Its `Log.d` tag should also become something that says what is being logged. Both renames are purely cosmetic, with no change in behaviour. The check worth keeping is that repositioning still happens only after `setUserVisibleHint(true)`.